Many adapters and activities in the app look up views through a nested ViewIds class on the generated R class. In this file that happens both through an import of R.ViewIds and through bare ViewIds references. Android's generated resource class exposes view IDs as R.id, so these lookups do not line up with what the build generates. Every view lookup should use the standard resource IDs, so the project builds cleanly and the document list and its bottom sheet still find their views.

This adapter imports com.db.nascorp.demo.R.ViewIds and passes ViewIds.tv_title and ViewIds.iv_download to the bottom sheet's findViewById. It also passes ViewIds.tv_name, tv_attachment_fileName, ll_attachment, tv_downloadFile and ll_download in MyViewHolder. Android generates view identifiers under R.id, and the other adapters and activities touched alongside this one, such as AdapterForTransportStudents, TchAddCircularActivity and AdapterForAdmGatePass, use the same non-standard R.ViewIds form. So the cause is probably project-wide and not specific to this file.

I will drop the ViewIds import and qualify every lookup as R.id, since R is already imported. I could define a ViewIds alias class that forwards to R.id, but that would add a second naming layer for something Android already provides, and every other file would still have to follow it. Using R.id directly matches the rest of the Android ecosystem and the layouts' declared @+id names. The identifier names themselves stay the same, so the layouts need no edits. That holds only if those IDs really exist in the XML, which I should confirm for the bottom sheet layout and the item layout.

The null check on tv_title and iv_download stays, so a sheet layout missing either view still shows an empty sheet as the comment describes. I need to sweep the whole project for any remaining ViewIds references, including files not in this set, or the build will still fail. A test should pin down that the project compiles. It should also check that binding an item fills tv_name and the attachment views, and that opening the sheet finds the title and download views and sets the "View " plus name title text.